The story-sharing receiver loader and its helpers use names that mislead readers. The cached first page of dialogs is called "hints". Command results are called "cmd". The ban event's field named for an author actually holds a question id. Subscribe callbacks call a success flag "needRemove" and a throwable "no". The hints merger's constructor list and apply argument have names that suggest the opposite of what each holds. Anyone reading or changing this code can easily misread it and introduce bugs. The names should match what the values really are, with no change in behaviour.

Right now `StoryChooseActivityLoader.loadDialogs` stores `observable.cache()` in a field called `cachedHints` when there is no query and the offset is 0. It returns that field on later first-page calls, and `clearCache()` nulls it. What the field holds is the first page of dialogs, which may include hints merged in. The other names in the loader are loose too. The `createRecentItems`, `createSearchItems` and `createHistoryItems` helpers take a `cmd` parameter, but each one receives a command result or a `DialogsHistoryExt`. The local `withoutQ` is an abbreviation. In `loadReceiverTargets` the dialogs stream is named `hints` even though it comes from `loadDialogs`. I plan to rename these to `cachedFirstPage`, `result`/`history`, `withoutQuery` and `dialogs`. The caching condition, the `cache()` sharing and the offset-0 group request all stay exactly as they are.

The related helpers have the same problem. `HintsMerger` is constructed with a base list named `hints`, while its `apply` receives the incoming hints as `t`. That is backwards. I'll call the base list `items` and the argument `hints`. The logic stays the same: the base list is kept whole, and a hint is appended only while the merged size is below `count` and the base list doesn't already contain it. `GroupFilter` calls the extended story entry `selection` and its input `u`, so those become `storyEntry` and `groups`. The filter predicate doesn't change.

The most misleading one is `StoryQuestionBanEvent.authorId`. `StoryQuestionOptionsHelper` passes `questionEntry.id` in that position. When the profile id is null, `markAuthorQuestions` compares it against `question.id`. So it is a question id, and I'll rename it `questionId` and update the comment. Because it is a public `val`, I still need to check whether any listener reads `.authorId` directly and update it in the same change. Otherwise the build breaks. The callers in the options helper pass the arguments by position, so they don't need to change. In the options helper, the delete, ban and unban callbacks name the boolean `needRemove`, but for ban and unban it just means the server accepted the request. The throwable is named `no`. I'll use `success` and `error` in all three callbacks.

One edge case is the cast `cachedHints as Observable<...>`. It just becomes a cast of the renamed field, and its behaviour doesn't change. I'm not touching the fact that the cached mapping captures selection flags at first subscription. That is documented behaviour, and this work only renames things.

Since nothing should behave differently, tests should pin down the existing contracts so the renames can't hide a slip. Two first-page calls without a query should return the same observable until `clearCache()`, and a call with a non-zero offset or a query should get a fresh one. `HintsMerger` should keep a base list that is longer than `count` whole and skip duplicates. `GroupFilter` should drop only the owner group and pass everything through when params are null. With a null profile id, `StoryQuestionBanEvent` should mark only the question whose id matches.